In the secret-chat picker screen, and in the other contact screens, several names say something other than what the code does. The tap-target hint helper is imported under the alias ContactPickerDialog, although it is not a dialog and picks nothing. The flag that records whether the resume-time ad was shown is called dialogShown. The query arguments are called filterData and id. A reader who trusts these names gets the screen's behaviour wrong. The names should describe what each thing really is, and the behaviour must not change at all.

Right now AddSecretChatActivity imports managers.TapTargetHelper under the alias ContactPickerDialog. It calls ContactPickerDialog.getInstance().setNoContacts(true/false) depending on whether the observed contact list is empty. In onResume it sets dialogShown from AdHelper.showAd(this, false), but only when neither hasLoaded nor dialogShown is set. The comment there explains the retry: a false result lets the next resume try again. The value the flag holds is "an ad was shown", so I'll call it adShown. The contact query passes ContactEntity.ContactType.CONTACT.ordinal as filterData and the current user's id, or 0L, as id. Naming them contactType and userId makes the call to observeContactsByTypeAndId read on its own.

I'm dropping the alias entirely and referring to TapTargetHelper by its own name. The other choice is to pick a better alias, but any alias hides what the class is, and the real name is already clear. Once the alias is gone, every reference to it in this file has to move to TapTargetHelper, or the file won't compile. The same alias appears in NewMessageActivity, AddContactActivity and NewGroupActivity. In NewMessageActivity and AddContactActivity it is also used as the prefix for the TapTargetListener interface in class declarations, so all three files need the same treatment in the same change. I'll also search the rest of the project for any remaining "as ContactPickerDialog" imports and for comments that mention the old name.

While I'm in those files, a few local names are just as vague: flag, field, cs, and the misspelled groupMemebers. I'll tidy those where I touch them. The 8001 result code in AddContactActivity is close to this too. Whether ConversationActivity.REQUEST_DELETE really holds 8001 still needs a check before I swap in the constant, so the value the caller compares against stays the same.

Nothing here should change behaviour. The onResume condition, the empty-list handling and the query arguments all keep the same logic. A test can confirm that. With an empty contact list, tvNoContacts is visible and setNoContacts(true) is called; with a non-empty list the opposite holds. showAd is tried again on the next resume after it returns false, and not after it returns true.